Across several collectors and mappers, lists get cast to `Iterable` right before they are iterated or sized, even though they already are iterables. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In CategoriesCollector, the unwrapped `list` and each carousel's `items` are cast to `Iterable` before they are handed to `collectionSizeOrDefault` and looped over. `List` is already an `Iterable`, so the casts do nothing at runtime. They only make the mapping harder to follow. I'm dropping them and assigning directly to the typed `Iterable<RecommendedProductsCarousel>` and `Iterable<RecommendedProduct>` locals. Since `list` is a raw `List`, that assignment is an unchecked conversion rather than an error. The element types, the null check on `list`, the kept order and the `toProductUi` conversion all stay the same.

I'm keeping the explicit `(List)` casts that pull values out of results. Those carry real type information and are not redundant. The same cleanup applies in the other collectors, mappers and handlers that cast lists to `Iterable`, and I'll sweep those too. A test should confirm that carousel and product order is unchanged, and that a result with no value still writes null.